The helper for ExUnsubscribePolicyValidation, and the exception class it marshals, carry no explanation. Someone reading them cannot easily tell why the Any's type is set before the body is written, what the long id string encodes, or why the read and write paths hand everything to the ExPolicyValidation helper. Short comments are wanted so maintainers understand the marshalling contract and keep read and write symmetric when the exception hierarchy changes.

At present, insert creates an output stream from the Any and sets any.type(type()) before calling write, so the Any is tagged as this exception kind. id() returns a colon-separated chain that ends in ExUnsubscribePolicyValidation and names ExPolicyValidation as its parent. read opens a struct on the InputStreamImpl and calls readExceptionData between begin_struct and end_struct, so readExceptionData does not open its own bracket. The subclass has no fields of its own: its constructor passes everything, including policy_region, to ExPolicyValidation. For that reason readExceptionData and writeExceptionData just call the matching ExPolicyValidationHelper methods. That symmetry is what keeps the wire format matched.

I am adding only brief comments. I am not changing behaviour, because the code already works. The comments go where a reader would hesitate: the order in insert, the meaning of the id chain, where the struct bracket is opened, and why the data methods delegate. In the class file I add a note that it adds nothing beyond its type name and id, and another on the full constructor. No tests or callers need to change. A round-trip test (insert then extract, or write then read) would still be a good way to pin down that the delegation stays symmetric if fields are ever added here.